In FilterAdapter, the EDIT_TEXT view holder keeps the row root in a local named "tmp", and the text watcher uses it to look up the adapter position. The name says nothing about what the variable holds, so readers have to trace it back. The variable should get a name that says it is the edit-text row, with no change in behavior.

When the EDIT_TEXT case runs, the filter_edit_text layout is inflated and the result goes both to itemView and to a final local called tmp. The watcher's afterTextChanged uses tmp for two things: it calls recyclerView.getChildAdapterPosition(tmp), and it passes tmp to onTextChangeListener.onTextChange. The row root is what maps to a position, not the inner edit text, and the comment says so. But "tmp" suggests a throwaway value, while this variable is a stable reference the listener depends on for as long as the row is bound. I am renaming it to editTextRow.

This is a pure rename of a local variable. The NO_POSITION guard, the null check on onTextChangeListener and the call to get(position) all stay as they are. The comment above the declaration names the variable, so I am updating it to match. Nothing outside this method can see the local, so no other code has to change. No new test is needed. Existing behavior, where a text change reports the row view and its resolved position, should still pass as before.